The text box customization interface now declares its getters under different names. This adapter still uses the old ones, so its overrides no longer match and it fails to build. Border and text settings must keep reaching the challenge UI unchanged.

This adapter wraps a text box customization and passes each value through untouched, with no unit conversion or range check. That covers border width, border color, corner radius, text font size, text color and font name. The interface it implements probably renamed its methods, so every @Override now points at nothing. The sibling TextBoxCustomizationAdapter already uses the mapping I need: getWarnings for border width, ThreeDS2Service for dark border color, getSDKInfo for corner radius, get for font size, ThreeDS2ServiceInstance for dark text color and initialize for font name. The new names are unclear, but they are what the interface requires, and I follow them the same way the sibling does.

I rename only the method names. Return types and bodies stay as they are, so null colors or font names still pass through as null. Keeping the old names beside the new ones would just leave dead methods. Other implementers and callers of this interface still need a look, to make sure none use the old names. A test should check that each renamed method returns the matching customization value. It matters most where two methods share a type, such as border width against corner radius, or text color against font name, since a swap there would still build.